The phone-number verification flow in AuthFlow no longer compiles against the current project. It still relies on the old background executor helper and on the old network error type for the request error listeners. Those dependencies no longer match what the rest of the app uses for threading and network errors. AuthFlow needs to work with the app's shared executor and the Volley-style error type that JsonRequest error listeners now receive. Its behaviour must not change: the same background loading and token refresh, the same fallback reporting on errors, and the same short delay before the scene starts after a successful token auth.

AuthFlow currently runs its background work through BackgroundExecutor.execute. This covers the initial loadStoredCredential call in startVerify and the updateToken call in onSDKTokenAuthFailure. It also uses BackgroundExecutor.runDelayed(500L, ...) to start startSceneWithTemplateId after onSDKTokenAuthSuccess. Its JsonRequest.ErrorListener implementations take a RequestError, and fallbackNotify takes one too. The surrounding code is moving to a shared executor (app.core.AppExecutors) and to app.net.VolleyError as the error type for request failures. So the imports and signatures here no longer line up with the listener interface, and the build probably breaks.

The direct fix is to swap the imports and the types. AppExecutors.execute replaces BackgroundExecutor.execute one-for-one. The delayed start has no runDelayed equivalent that I can rely on, so I post to AppExecutors.MAIN_HANDLER with postDelayed and keep the 500L delay. This flips the argument order: the runnable comes first and the delay second. I should not read it as the same call under a new name. Posting to the main handler also means startSceneWithTemplateId runs on the main thread. That seems right for an activity-facing SDK call. I still need to check which thread the old runDelayed used, because if it ran on a worker thread this is a real behaviour change.

In the onErrorResponse overrides, only the parameter type changes from RequestError to VolleyError. The bodies stay the same: the first one still calls fallbackNotify, and the halfway listener still calls halfWayVerifyResult.verifyResult(false). fallbackNotify ignores its error argument and just calls reportError with the message log, so changing its type has no effect beyond compiling. I also need to confirm that JsonRequest.ErrorListener really declares onErrorResponse(VolleyError). If it doesn't, the @Override annotations will fail. Other call sites of BackgroundExecutor or RequestError elsewhere in the project may need the same treatment. Other files are being adjusted in the same sweep, such as the LoginState observe rename and the WechatBindActivity base class, but those don't affect this class.

A test should check three things. First, that a request error still goes through fallbackNotify to reportError. Second, that the halfway error still reports false. Third, that after onSDKTokenAuthSuccess the scene starts only after about the 500 ms delay and on the main looper, which can be checked by advancing a shadowed main looper.